In the thread view, a failed page load leaves the reader confused. Pressing next page with the network down closes the loading dialog without a word, yet the page counter no longer matches the posts on screen, and the next press does not reliably land on the page wanted. A failed load should say "加载数据失败", keep the current posts and page number, and let the next press retry that page. The topic list has the same problem and should behave the same way. Two quick taps on favourite can also leave the icon out of step with what is saved. Finally, the timer behind the favourite banner should not linger once it is used.

When the page load hits an IO or JSON error, `doInBackground` cancels its own task and returns null. AsyncTask then calls `onCancelled` instead of `onPostExecute`, and today `onCancelled` only dismisses the dialog. Before the task starts, `curPage` has probably already been moved to the requested page. After a failure it still points there, even though the WebView shows the old page. So the counter and the next or previous buttons work from a page the reader never saw. This is a quiet page mismatch from the reader's point of view.

My fix is to record which page is really on screen. I add a `shownPage` field and set it in `onPostExecute` just before `setPage()`. In `onCancelled` I set `curPage` back to `shownPage`, call `setPage()` so the label and buttons match again, and show "加载数据失败". One other approach would be to leave `curPage` alone until a load succeeds, but I expect that would mean touching every place that starts a load and reads `curPage` for the URL. Rolling back at the one place where failure lands is smaller. `ForumTopicsUI` gets the same treatment, so the two screens behave alike.

The toast has to appear only for real failures. If the user backs out of the dialog, the dialog is already closing when `onCancel` fires, so `isShowing()` is false and no toast appears. The no-network path probably cancels before the dialog ever shows, which also gives no toast. So I tie the toast to the dialog still showing and say so in a comment. Inside the cancel listener, I call the task's own `cancel(true)` rather than `refreshTask.cancel(true)`. The field may point at a different task, or be null, for the dialog that is actually open. Cancelling "this" task is the intent.

For favourites, `setCollectionIcon(!isFav)` flips the in-memory flag. After two quick taps, two completed tasks can each flip it, and the flag stops matching the database. Since `setCollectionIcon` assigns `isFav`, passing `MyFavoriteDB.getInstance().isFavorite(tid)` makes it take the stored state. The icon choice and the next add or delete decision both read that flag. The banner's `Timer(true)` is already a daemon, but its thread stays parked after the single task. I declare the timer before the `TimerTask` so `run()` can call `timer.cancel()` once it has posted its message, which ends the thread.

A test should open the thread and wait for page 1. Then it takes the proxy down, presses next, and waits for the "加载数据失败" toast. It should then check three things: the WebView still holds the same loaded page object, the page label still reads "1/2", and a further press of next with the network back loads page 2. The existing next-page test should also confirm that page 2 arrives.